The upload and download command channel still reaches the command manager through the account manager and imports its lazy-singleton helper from the old utils package. Across the SDK, other classes now use the downloader utils package for that helper and call the command manager's own singleton directly. The new shared-album manager already does this. This channel should follow the same access path, so that the account manager no longer has to expose the command manager for file uploads and file-list downloads, and the code stays consistent and compiles against the reorganized packages.

Today UDCmdChannelImpl handles more than two request kinds, and two of them are at issue here. For an upload it builds a WeiyunFile and calls AccountManager.getInstance().getCommandManager().postFileOperation with an UploadCallback. For a file download it calls postFileListByType with the DownloadType ordinal and a DownloadCallback. The class also imports LazySingleton from com.tencent.weiyun.utils. Other files are moving that import to com.tencent.weiyun.downloader.utils.LazySingleton, and the new ShareAlbumManager calls CommandManager.getInstance() directly. So this class is now the odd one out. It probably stops compiling if the old LazySingleton location or AccountManager's getCommandManager accessor goes away.

The fix is narrow. I swap the LazySingleton import to the downloader package and drop the AccountManager import, which becomes unused. Both call sites then go through CommandManager.getInstance(), which sits in the same cmd package, so no new import is needed. I could keep routing through AccountManager and add a forwarding method there instead. That would preserve the indirection, though, and the rest of the code base is clearly converging on the direct singleton.

Behaviour should not change. The arguments, the use of type.ordinal() as the download key, and the callback wiring all stay the same. The queued, asynchronous nature also stays: the method returns before any result arrives. One thing still needs a look: whether CommandManager.getInstance() returns the same instance AccountManager used to hand out, and whether it has been initialized by the time a channel request arrives. A test should confirm that an upload and a file-list download still reach CommandManager with the same key, session, mode, flags and type ordinal, and that each one fires its callback.